In the recipe meal check-in dialog, tapping a dish to select or deselect it does not always update every checkmark shown for that dish. The dish list's checkmarks should always reflect whether each dish is currently selected, so users can trust what they submit.

When the dish rows are built, each dish id is added to selectedIds, its ivCheck starts selected, and a click listener calls toggleDish(dishId, item). Only one binding per id is kept in dishBindings. toggleDish flips the set membership and sets ivCheck.isSelected on the binding it was handed, and nothing else. If the same dish appears in layoutDishList more than once, or the view on screen is not the one behind that binding, the other checkmarks go stale. Because dishBindings holds only one entry per id, it cannot find every view for a dish.

So I'll tag each row's root view with its dishId when building it. In toggleDish, after updating the passed item, I'll walk layoutDishList's children and, for any child whose tag equals the dishId, rebind it with ItemRecipeMealCheckinDishBinding.bind and set ivCheck.isSelected to the new state. This probably assumes every dish row is a direct child of layoutDishList, which is worth confirming. A test should toggle a dish that has duplicate rows and check that all of its checkmarks match selectedIds.